The mine-screen view model, like the other view models in the app, is written against short, unclear type and method names (`c0`, `v`, `d` and a bare `c(...)` call) in place of the standard AndroidX lifecycle and Retrofit APIs. The code is hard to read and review. It also ties the module to names that the normal libraries do not provide. The view model should state plainly what it is and what it returns. Fetching the user's details must behave exactly as it does now.

Today `MineViewModel` extends `c0`, and `queryUserDetail(authToken)` returns a `v<DL_Rsp<UserDetail>>`. Inside, it builds a `UserApi` through `ApiClient.create(AppConfig.apiUrl, UserApi.class)` and receives a `d<...>` from `getUserDetail`. It creates an empty `v<>` and hands that holder to a `LiveDataApiCallback` by calling `apiCall.c(...)`. Read in context, `c0` is a view model base, `v` is a mutable live data holder, `d` is a Retrofit call, and `c` is the asynchronous enqueue. I plan to write those directly as `androidx.lifecycle.ViewModel`, `MutableLiveData` and `retrofit2.Call` with `enqueue`. The flow stays the same: one API instance, one call, a fresh live data object, and a callback attached to write into it before the object is returned. I am not adding local aliases or wrappers, because they would only move the unclear names somewhere else.

The sibling view models use the same pattern, including `CompanyDateViewModel`, `GuestQueryViewModel` and `GuestSimpleViewModel`. They need the same treatment so that the callers and the callback share one set of types. I still need to confirm three things: that `LiveDataApiCallback` accepts a `MutableLiveData` and implements Retrofit's callback, that `UserApi.getUserDetail` is declared to return a `Call`, and that the screens observing the result compile against the new return type. A test should check that `queryUserDetail` enqueues asynchronously rather than executing on the caller's thread. It should also check that the returned live data receives the `DL_Rsp<UserDetail>` produced by a stubbed response.